On a device with no Play Store app installed, tapping "More App" in the second tab's grid, or the MoreApp entry in Settings, fails because nothing can handle the market link. Users should instead land on the developer's Play Store search page in a web browser.

Right now case 4 of the grid click handler in TwoTabFragment starts a view intent on a market search URI for pub: plus the develper_name string. If no app on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That is the failure. I'm going to wrap the call in a try and, on ActivityNotFoundException, start a view intent on the Play Store web search URL with the same pub: query, over http. I could check resolveActivity first, but catching the exception is shorter and matches the usual pattern for this case. The market link stays the first choice, so devices with a store behave as before.

SettingsFragment's moreAppButton uses the same market intent and needs the same fallback. A test should enable Robolectric's activity checking, register only a browser for the web URL, and check that both entry points open the web URL.